The gesture code and many UI helpers take one-argument callbacks through several separate interface types: GestureCallback, DragCallback, OffsetCallback, Loader and UnaryFunction. Each one has the same shape, a single invoke taking one value, but they are not interchangeable, so an ordinary Kotlin lambda or an existing Function1 cannot be handed to these APIs directly. Please make all of these one-argument callbacks use the standard Kotlin Function1 type. Callers should be able to pass any one-argument function without adapters, and the duplicated callback types should stop leaking into signatures, fields and casts.

SessionCoordinatorJob is a restricted suspend lambda with three variants that share a handful of fields. Each field is typed as a bare Function or Any and is cast back to a concrete type wherever it is read. In variant 0, `$__extras` is cast to GestureCallback and `$computed` to DragCallback. In variant 1, both `$computed` and `$Model` are cast to GestureCallback. In variant 2, `$computed` is cast to OffsetCallback and is later invoked with a PackedOffset built from the up change's position. The variant 0 constructor also declares its `callback` and `onDrag` parameters with those interface types. None of these interfaces does more than take one value, which is exactly what Function1 already expresses.

The trouble is that these are nominal types. A Kotlin lambda compiles to a Function1, not to a GestureCallback, so whoever builds this job has to construct an instance of the specific interface. The casts in `create` and in `invokeSuspend` also pin the runtime class. If a caller stores a plain Function1 in one of these fields, the cast probably fails with a ClassCastException. The same pattern shows up across the codebase. StateSetter, TextUpdateLambda, AisleSelectAction and SizeSelectAction implement Loader. TextModifiers.wrap, Selectors.choice and TextLayoutCursor.getAnnotationsFor take a Loader. RangeUpdateAction and TapGesturesContinuation hold UnaryFunction, and the test casts to UnaryFunction. One standard type removes all of that friction.

I could make GestureCallback and the others extend Function1, which would keep their names. That still leaves a second type that callers must implement and that casts must check. It also does nothing for the Java call sites that declare Loader as a parameter type. Using Function1<Any?, Any?> directly matches what the sibling Function2 fields such as `$ONLY_SERVER_ERRORS` already do, so the fields become consistent with one another. In this file I change the constructor parameters, the casts in `create`, the local casts in `invokeSuspend`, and the KDoc on `$computed` and the next field, which still name the old types. I also fix the inline comment that mentions OffsetCallback. The constructors for variants 1 and 2 live in the same class, but their parameter types already accept the Function1 values those casts pass, so they need no change.

Function1 is erased at runtime, so a cast to Function1<Any?, Any?> is unchecked. It only verifies that the object is a Function1, and a wrong argument type surfaces later, at invoke. That matches how Function2 is already handled here, so I accept it. The up path invokes `onPosition` with PackedOffset(position), and that still works with the value typed as Any?. The variant 0 flow clears L$0 before handleGesture, and none of that ordering depends on the callback types.

Beyond this file, every implementer of Loader, together with GestureCallback, DragCallback, OffsetCallback and UnaryFunction, must switch to implementing Function1. Their invoke signature has to match Function1's invoke(Object) returning Object. All remaining references need a look, including handleGesture and whatever builds these jobs, and probably other Java classes that call `.invoke` through the old interfaces. Once nothing references the old interfaces, they can be deleted, but that depends on that search coming up empty.

For tests, DefaultSpecsTest should cast the consumed spec to Function1 and still get an OverlayIndicationNode whose source is the passed collector. For the gesture job, I want a test that passes plain Kotlin lambdas as the drag and position callbacks for variants 0 and 2. It should check that no cast fails, that the variant 2 lambda receives the PackedOffset of the up change's position, and that the up change has been consumed.